Pages that sit behind HTTP Basic or Digest authentication cannot be opened in the app. When a site answers with a 401 and an authentication challenge, the user is never asked for a username and password, and the page just fails. When such a page loads, the app should show a credentials dialog naming the host and the realm, then retry with what the user enters. A wrong password should bring the dialog back. Once the right credentials work, reopening the same page should succeed without asking again.

The credential authenticator already has the logic I want. It counts prior responses and gives up once there are three in the chain. It looks up stored credentials by full URL and then by a host-plus-realm key. It copies them into a shared default credential, picks the Basic or Digest handler from the first challenge's scheme, and falls back to a dialog when nothing usable is stored. The problem is that all of it is written against its own abstraction: HttpAuthenticator, HttpResponse, RouteInfo, ParsedUrl, Activity2, ErrorToasts and ApiResponse's client. Pages load through the OkHttpClient that HttpRequestFactory builds, and that client never calls this class. So a 401 goes unanswered.

I could keep the abstraction and add an adapter from okhttp3's Authenticator into it. That only adds a translation layer with nothing on the other side. Instead I'll make the class implement okhttp3.Authenticator directly. Its fields and signatures move to Response, Route, Request, Challenge and HttpUrl, and field reads become accessor calls: request().url().host(), scheme(), priorResponse(), code(), message(). The Basic and Digest handlers become the okhttp-digest BasicAuthenticator and DigestAuthenticator. Both are built around the single defaultCredentials object, and I update it with setUserName and setPassword before delegating. That keeps the existing pattern of copying the chosen credentials into one shared instance.

Request and response rebuilding changes shape. When the pending response's request already carries an Authorization header, I blank it through newBuilder() on the request and rebuild the response around that request. Probably without this the delegate would treat the challenge as already attempted and return null. The retried request keeps its network-only intent. CachePolicy.NETWORK_ONLY becomes CacheControl.FORCE_NETWORK, so the cache in front of the client cannot hand back the earlier 401. The dialog's login request is now enqueued as a plain Call on HttpRequestFactory.client, not cast to OkHttpCall.

Other code has to follow. AuthDialogRunnable takes a Response and a Challenge and titles the dialog with response.request().url().host(). It reads the current activity as AppCompatActivity, so TordelorApplication's currentActivity needs that type; I still need to check its declaration. Toasts go through HostActivity.showToastErrorFromCallback, and the log tag comes from TordelorApplication.TAG. Most importantly, HttpRequestFactory must register the authenticator with .authenticator(CredentialAuthenticator()). The client sets followRedirects(false) because PageCacheInterceptor follows redirects itself. I expect that setting to leave the authenticator alone, though the interplay with that interceptor is worth a look.

There are two edge cases. The dialog's retry goes through the same client, which now has this authenticator. A second 401 therefore comes back here with a growing priorResponse chain, and the three-response cap is what stops a loop. When the dialog's request gets an unsuccessful response, the URL entry is dropped from credentialsByUrl. Stored credentials with an empty username or password count as missing and lead to the dialog, not to a retry.

The test should run a MockWebServer page that returns 401 with a Basic challenge for realm "Campus" unless the Authorization header matches the expected pair. Opening that page must show a dialog containing the realm. Entering a wrong password must send exactly that Basic header, and the dialog must appear again. The correct password must then reach the server. Tapping the link again must show the private page without another prompt, which proves the credentials were kept.